The network helper offers several differently named methods for the same pre-send readiness check, such as canSendRequest, isReady, checkConnection and canSend. It also has two URL builders, buildApiUrl and buildUrl. Call sites should use one consistent name for each, so readers and maintainers stop wondering whether the variants behave differently.

In the address validation path of PhysicalAddressActivity, the code calls NetworkHelper.canSendRequest with the dispatcher, the ValidationResponseHandler and the network error callback. Only when that returns true does it check for a null address or build the query. The URL comes from NetworkHelper.buildApiUrl. Other callers do the same job under isReady, checkConnection or canSend, and most already build URLs with buildUrl. The cost is inconsistency: identical checks hide behind four names. I am settling on validateRequest for the gate and buildUrl for URLs across the callers.

Here I swap the two calls and keep everything else: the null-address error path, the query built from the address, and the POST to "/api/v2/address/validate". I still need to confirm in NetworkHelper that validateRequest and buildUrl exist and behave the same as the old names. In particular, validateRequest should report failure through the same handlers, or this caller will change behaviour. Any remaining callers and the old declarations need updating too. One comment in another caller still mentions canSendRequest and should be refreshed. A test should check that an unready dispatcher queues nothing, that a null address still reports "null address to validate", and that the URL comes out the same.